Several places in the Android code use bare numeric literals where the platform defines named constants: the default screen density, the fallback touch input source, and the "never expires" notification time. These magic numbers are hard to read and check. They should be replaced with the matching framework constants, with no change in behaviour.

Today getDefaultDensity returns a literal 160. getMotionEventSource starts with 4098 and falls back to 4098 again when the reflective getSource call throws. The 4098 is also what callers get when sdkVersion is below 9. A reader has to know that 160 is the baseline mdpi density and that 4098 is the touchscreen source. Otherwise neither value makes sense. The notification service has the same problem with 9223372036854775807L as its no-expiry value.

I'll swap in DisplayMetrics.DENSITY_DEFAULT, InputDevice.SOURCE_TOUCHSCREEN and Long.MAX_VALUE, and add the two imports. These are compile-time constants, so their values are inlined when compiled. That means referring to InputDevice on pre-2.3 devices probably causes no class-loading trouble. The sdkVersion guard and the reflection path stay as they are. A test should confirm that getDefaultDensity still returns 160, that the fallback source on older SDKs or after an exception is still 4098, and that a zero expireTime still becomes Long.MAX_VALUE.